The entity constructors, such as HoroscopeEntity's, check their String parameters through a helper whose name, Intrinsics.b, says nothing about what it does. The calls should use the descriptive Kotlin intrinsic names, so readers can see at once that these are null checks on parameters.

Today the HoroscopeEntity constructor passes each of its six String arguments (sign, signId, range, label, link, body) to Intrinsics.b along with the parameter's name. The timestamp is not checked. The name b is unclear, so a reader has to look it up to learn that it is a non-null guard. Other entities and the network factories have the same problem. Some of them even call an unclear e.g.b.k_2 class for the same checks and for equality.

I'll switch each call to Intrinsics.checkParameterIsNotNull and keep the argument order and the name strings exactly as they are. Behavior should stay the same: the same parameters are checked, in the same order, with the same names in the message. The doc comment above this constructor still says "passed to Intrinsics.b", so that text probably needs updating too. The same rename has to be made in the sibling entities. A test should check that passing null for each String throws and names the right parameter, and that a valid construction still keeps all fields.